The circular reveal and hide transitions on the configure-brightness, permission and find-max-brightness screens depend on a small in-project animation helper package. It adds nothing over what Android already provides, and it is one more piece to maintain. The screens should animate exactly as they do now, but without that extra layer.

Today the reveal branch in ConfigureBrightnessActivity calls ViewAnimations.circularReveal(viewRoot, sx, sy, radius). It makes the view visible, sets a 400 ms duration and starts. The hide branch calls ViewAnimations.circularHide(viewRoot, sx, sy, radius) and adds a listener for the end of the animation. The names and arguments suggest both are thin wrappers around the platform call, growing from 0 to radius and shrinking from radius to 0. That is probably true, but I still need to check the helper's body for anything else, such as a duration or interpolator it sets. I'll call ViewAnimationUtils.createCircularReveal directly: start radius 0 and end radius radius for the reveal, and the reverse for the hide. The API is already there, so keeping a wrapper or rewriting it adds nothing.

The same edit goes into PermissionActivity and FindMaxBrightnessActivity, along with the import swap. After that I'll look for any remaining users of the animation package before deleting it. The platform call needs API 21. The existing Build import suggests there is a version guard around this code, which I should confirm. To test, I'll check that each screen still expands from the same origin on open and still runs the end-of-hide listener.